Screens pass results back to their callers as bare numbers. The dispatch screen returns 8877 and the cancellation screen returns 7777, and each caller has to know the same number by heart. The list-loading methods across several activities and fragments are also misspelled "initDate" when they fetch data. Please tie the result codes to one shared definition and fix the spelling, so callers and tests can't drift apart.

In WayDiaoDanActivity, a successful dispatch shows a toast, calls setResult(8877) and finishes. The calling list screen probably checks for the same number in onActivityResult as its own literal, so nothing ties the two together, and the test asserts 8877 as well. I want the code to be a named constant on WayListActivity, DIAODAN_CODE, because that screen is the consumer, and both the sender and the test should reference it. Keeping its value at 8877 is safest, since I still need to look at how WayListActivity compares it. DoCancellationActivity gets the same treatment with MainActivity.CANCEL_CODE in place of 7777. That class has to import MainActivity.

The rename from initDate to initData is purely mechanical: it is a private method called from refresh, load-more and onResume in WayDiaoDanActivity, OftenFragment, WayAssesActivity and probably other classes, and from onResume and request success callbacks in AddCardActivity. Comments that mention the old name need updating too, so none still point to initDate. Behaviour doesn't change: the page resets to 1 on refresh and increments before load-more. The test should pin the result code by asserting against WayListActivity.DIAODAN_CODE after the "调度成功" toast, so the test and the caller fail together if the value ever moves.